In the challenges list adapter, the row-height code keeps the display density in a local variable named `px`. That name reads like a pixel value, when it is really the scale factor from dp to pixels. Anyone checking the height arithmetic (82 dp for labelled rows, 72 dp otherwise) has to stop and work out what `px` holds. Please give the variable a name that says what it is, so the dp-to-pixel conversion reads clearly. Row heights must not change in any way.

Right now the bind code reads `r.getDisplayMetrics().density` into a float called `px`. The height is then computed as `(int)(82.0f * px + 0.5f)` for the two labelled cases and `(int)(72.0f * px + 0.5f)` in the default branch. The comment above the first case already treats the value as a density: it explains that at density 2.75, 82 × 2.75 = 225.5, and that adding 0.5 gives 226 px. So the name disagrees with the comment and with the maths. `density` is the obvious fix because it matches the field it is read from. It also leaves "px" free to mean the result, which is what `h` actually holds.

I am choosing a plain rename over a helper such as a dpToPx method or a TypedValue.applyDimension call. A helper would change how rounding happens. `applyDimension` returns an unrounded float, and a different rounding could move a labelled row by a pixel on some densities. The current `+ 0.5f` then truncate behaviour is what the comment describes, and I want to keep it exactly. The same goes for the 82 and 72 constants: they stay inline and untouched.

The scope is the declaration plus the three uses in the switch: the two labelled cases and the default. I should search the rest of this method and the adapter for any other reference to `px` that would break once the name changes. A test only needs to pin down the unchanged numbers, for example that density 2.75 still gives 226 for a labelled row and 198 for the default. Since this is purely a rename, compiling cleanly and a quick visual check of the list are probably enough.